In the eraser dialog code, two local variables have vague names that make the code harder to follow. In the method that persists a setting, the preferences editor is called `edit`, which reads like the verb it is assigned from. In the method that builds the blur paint, the value read back for the eraser size is called `savedValue`, which hides that it is the size, not the hardness. Rename both so each name says what it holds. Behaviour must stay exactly the same.

`saveValue` gets the "setting" preferences, takes an editor, writes the "size" key when type is 0 and "hardness" otherwise, then commits. The local holding the editor is named `edit`, the same word as the method that returns it, so `edit.putInt` and `edit.commit` read awkwardly. I am renaming it to `editor`. In `createBlurPaint`, `readSavedValue(0)` returns the stored size, since type 0 maps to the size key. The result is kept in `savedValue` even though the method also takes a `hardness` parameter. A reader can easily take that local for the hardness, which matters because both feed the blur radius.

I am renaming it to `savedSize` in every place it is used: the stroke width and both branches of the `BlurMaskFilter` ternary. I considered renaming `readSavedValue` itself or adding a size-specific accessor. I am not doing that, because those are method names other code may call and they would widen the change. The goal is only local readability. These are method locals, so nothing outside the file depends on them.

Nothing in the logic moves. The check that disables the blur for hardness of 100 or more, or of 0 or less, keeps its bounds. The radius formulas keep their constants, 1.8f with the divisors 200.0f and 2.0f, and the `DST_IN` xfermode and stroke settings stay as they are. A test need only confirm that the paint from `createBlurPaint` has the same stroke width and mask filter for a given stored size and hardness. It should also confirm that `saveValue` still writes to the same keys.